Views across the app apply the shared font by calling `FontManager.fontUtils.a(...)`. The name `a` says nothing about what the method does, so the call sites are hard to read and easy to misuse. The font-application call should have a descriptive name everywhere it is used, while every view keeps the same styling it has now.

In this view, the init block and the snackbar styling each loop over their views and call `FontManager.fontUtils.a(it, FontManager.typeface)`. The method name is unclear, and the same pattern repeats in many screens and adapters. One fragment even goes through a separate `FontManager.textStyler.a` with `FontManager.appTypeface`. I'm giving the method on `fontUtils` a descriptive name, applyTypeface, and pointing every caller at it. The arguments stay the same except in the `textStyler` fragment, so behaviour should not change elsewhere.

Here, both loops only need the method name updated. The view lists, `setSubmitEnabled(false)` and the snackbar call `n.b().a(...)` stay untouched. The rename has to happen in one sweep across all callers, Kotlin and Java alike, or the build breaks. That includes moving the `textStyler`/`appTypeface` fragment onto `fontUtils`/`typeface`. I still need to check that the two paths set the same font. A compile of the whole project is the main check. A quick visual check should confirm that the typefaces on the detail screen and in its snackbar are unchanged.